In the Spectrum3 code that adds complementary ion peaks, the intermediate value is named `temp`, which says nothing about its meaning. Readers have to rely on the nearby comment to see that it is the complement's position. The value should have a descriptive name, and behaviour should stay exactly the same.

In the loop over topPeaks, the code computes the complementary fragment position. It takes the precursor mass pepMass, subtracts the fragment's neutral mass, which is mz times charge minus charge times the proton mass 1.0072764, and adds shift. It then appends a new Peak with that value cast to float, reusing the original peak's intensity and scaledIntensity. The local is called `temp`, so the formula's purpose only comes through in the comment above it. I am renaming it to `complementMz` so the name states what the value is. The name matches the comment's description of the complementary ion and the float mz slot of Peak that it fills.

This is a rename only. The arithmetic, the float cast, the intensities passed through and the append to topPeaks all stay the same. The name is local to this block, so nothing else needs to change. The one risk is a clash with an existing `complementMz` in the enclosing scope, and the compiler would report that. No new test is needed, though the comment's worked example does not match the formula: with charge 3, selectedMz 400.0 and a 300.0 peak, it gives roughly 300.0 plus shift, not 897.985.